Constructing a UniffiForeignFutureStructPointer (or its UniffiByValue variant) with no arguments currently throws a null-parameter exception instead of producing an empty result struct. The default path puts Pointer.NULL into returnValue, and Pointer.NULL is a plain Java null, so the returnValue check rejects it. A future that completes with no native pointer therefore cannot be represented. Both forms should accept an absent pointer, still require a call status, and their comments should stop claiming that Pointer.NULL differs from Java null.

Right now the no-argument constructor calls the defaults constructor with mask 3. Bit 1 replaces the pointer with Pointer.NULL and bit 2 replaces the status with a new UniffiRustCallStatus.ByValue. The two-argument constructor then calls Intrinsics.checkNotNullParameter on both returnValue and callStatus. Since Pointer.NULL is a Java null, the returnValue check always throws, so the default constructor can never succeed. UniffiByValue repeats the same returnValue check after calling super, so it fails the same way. The comments make it worse by telling callers to pass Pointer.NULL instead of null, which is exactly the value that gets rejected.

The fix is to drop the returnValue check in the main two-argument constructor and in UniffiByValue's, and keep the callStatus checks. One alternative is to keep the check and default to some non-null zero-address Pointer. I don't want that: a null returnValue is how a null native pointer is normally written here, and Pointer.NULL is already the chosen default. I'll also rewrite the comments so they say Pointer.NULL is a Java null, that only callStatus is checked, and that a null callStatus with bit 2 clear still fails. The same class exists in several other places with identical checks and stale comments, and each copy needs the same change.

Tests should cover these cases. The no-argument constructor of each form succeeds, leaves returnValue null, and sets callStatus to a non-null value. The two-argument constructor accepts a null pointer. Passing a null callStatus still throws, both directly and through the defaults constructor when bit 2 is clear.